The sticker DAO used by the user API Room database is named StickerDao2. That name says nothing about its role and does not sit well beside UserPackApiDao. Rename the interface so its name matches its purpose and its pack counterpart, and update every place that uses it.

Today the abstract UserApiDatabase declares userStickerDAO() as returning StickerDao2. The generated UserApiDatabase_Impl holds a volatile _userStickerApiDAO field of that type and lazily returns it from the override. StickerDaoImpl implements StickerDao2, and StickerRepository takes one in its constructor. The interface itself only declares suspend operations such as insert over StickerApi. The "2" suffix is probably left over and unclear, while the pack side already follows the UserPackApiDao naming. The fix is to rename the interface to UserStickerApiDao so it follows the same convention.

This is a pure type rename with no behaviour change. I move the interface file and update every reference: the import, field type and return type in the Impl, the abstract method in UserApiDatabase, the implements clause of StickerDaoImpl, and the repository's import and parameter. The method name userStickerDAO() and the field name stay as they are, so callers need no edits. I still need to search the project for any other StickerDao2 references. A compile of the project plus an existing repository insert or delete test should confirm the wiring still resolves.